The precious-box list in the room builds its icon loader differently from the star-rank screen. It uses a separate resizing loader, a separate cache wrapper, and a cache size from a helper whose name says nothing. Both screens should share one avatar-loading setup and one way to size the picture cache. Otherwise the two places drift apart and any fix to image loading has to be made twice. Icons should still show at 60dp square, with the star placeholder while they load.

Today the PreciousBoxAdapter constructor sets pictureCache.cacheSize from com.a.a.a.f.a(context), a helper with an unclear name. It builds a ResizingImageLoader at 60dp by 60dp, scaled by AppPaths.density, sets kk_room_star_icon as the loading image, and attaches the cache through setImageCache with an ImageCache wrapper. RoomStarRankActivity already does this through AvatarLoader, ImageLoadCallback over a DiskCacheConfig, and ApiUrlBuilder.getCacheSize. So I will move the adapter onto that path. I could keep both loader stacks and only rename the cache-size call, but then two loader types and two cache-attachment paths would stay in use. Using the stack the activity already has is the smaller surface.

The activity calls setImageLoadCallback, while I want the adapter to call setLoadCallback. I will settle the method name once in the loader and update the activity to match. The adapter passes both width and height to AvatarLoader, but the activity passes one size. I still need to check that AvatarLoader takes the two-dimension form, or add it. I also need to check whether ResizingImageLoader, ImageCache and the old cache-size helper have any other callers before I drop them. A test should confirm that icons still decode at 60dp square, that the star placeholder still appears while loading, and that the cache size still comes from the context. The rank screen should keep loading gift icons after the method rename.